On the product details screen, the basket controls do not always match what is in the basket. When the screen refreshes, the plus/minus section with the current quantity is only filled in when the overall basket count has changed. A product that is already in the basket can therefore still show the "Acheter" button. A delayed add-to-basket animation can also flip the view after the state has settled. The screen should always reflect the product's real basket quantity.

Today the refresh method compares the basket total in cart_num with totalo. Only when they differ does it reload the other shop products and walk the countries list to find the current line. It then sets qtyInBasket from db.getProduitPanierByIdProduit. Nothing in that path toggles btnAddToBasket or section_plus_moins. When the totals match, nothing is updated at all, so a stale "Acheter" button or stale quantity can remain. Separately, the Runnable posted with postDelayed after adding to the basket unconditionally hides the progress bar and button and shows the plus/minus section. It runs later, so it can override whatever state the refresh already set.

I plan to keep the total comparison only around autres_produits_boutique and move the quantity sync outside it. I will query the database directly for id_ligne_unite_vente instead of iterating countries, since the database is the source of truth and the iteration only served to find the same id. If the quantity is above zero, the refresh hides the buy button, shows the plus/minus section and sets the count. Otherwise it restores "Acheter" and hides the section.

In the delayed Runnable I will return early when the database already reports a quantity above zero, so it does not override the refreshed state. One thing still needs a look: this early return also skips hiding progressBarButton, so the progress bar might stay visible in that case. I also need to confirm that getProduitPanierByIdProduit returns an object rather than null for products not in the basket, since both places dereference it. Tests should cover reopening the screen with the product at zero and at a positive quantity, with unchanged totals.